Text layers are not rendered into their GL texture. The background render job for a text layer is inert: when it runs, nothing is drawn, the "needs render" state is never cleared and the follow-up cache task is never posted. Because of this, text added in the editor probably never shows up on the preview or stays stale after edits. The text render job should run against the existing text layer class, draw the laid-out text into its texture, and always leave the layer in a consistent state afterwards, even if drawing fails.

Right now `b0_2.run()` switches on `d`, but kind 0, the text render job, sits inside a block comment along with kinds 1, 3 and 4, and its imports (`ReentrantLock`, `MultiRect`, `TextRenderState`) are commented out too. A `b0_2` created with kind 0 has no live branch, so nothing happens. `needsRender` is never reset and `cacheTask` never runs. The comment on `cacheTask` in `TextGlLayer` says it bypasses the `needsRender` guard in `updateText`, so I expect later text updates are probably blocked as well as the first draw being missing.

The commented body was written against a layer type `d0_2` with unclear one-letter members (`V0`, `K0.i`, `X`, `k0`, `X0`). That layer now exists as the Kotlin class `TextGlLayer`, so I'll write kind 0 against it. Java needs direct access to several of its members, and they are private. I'll expose `renderLock`, `targetSize`, `hasFitRect`, `needsRender`, `textRenderer` and `cacheTask` with `@JvmField`. `glTexture` is a delegated property, so I'll make it public and use `getGlTexture()` from Java. `TextGlLayer` also has its own `updateRunnable` meant for this rendering. I'm keeping the dispatch through `b0_2` kind 0 because callers build these tasks by kind. Switching to `updateRunnable` would mean touching those callers, and I'd rather not widen the change.

The logic stays as it was. I take the render lock first. If `layer.o()` is false, I publish the text render state and take its padded bounds. I clamp each target side to 1..2048 with `RangesKt.coerceIn`, resize the `GlCanvasTexture` with `changeSize`, and lock its canvas. The canvas is cleared, then scaled so the content bounds fill the texture. The sticker is then drawn with the `TextLayerSettings` layer config, taken from `q`. After that the canvas is unlocked, `hasFitRect` is set and the bounds are recycled. The inner finally clears `needsRender` and executes `cacheTask`. The outer finally releases the lock.

On edge cases: a zero or negative target size becomes a 1×1 texture, and anything over 2048 stops at 2048. Because the clamp never goes below 1, the `clamp >= 1 && clamp2 >= 1` check always passes. If `lockCanvas()` returns null, drawing is skipped but `hasFitRect` is still set and the bounds are still recycled. If `drawSticker` throws, the canvas is unlocked in its own finally. `needsRender` is still cleared, `cacheTask` still runs, and the lock is still released, so the layer doesn't stay stuck. When `o()` is true, nothing is drawn, but the finally blocks still run.

Other places have to come along. The block comment in `b0_2` now starts after case 0. The later comment has to say it's held back with kind 1 only, so kinds 1, 3 and 4 stay disabled. `EditorBackgroundTask` type 0 becomes live: it casts to `TextGlLayer`, loads the external font from the layer config and executes `a0_2(layer, 0)`. `g_2` case 3 passes `EditorShowState` to `TextGlLayer.p`. `TextToolPanel` touches `TextGlLayer.Companion` so the class is initialized early. The other `g_2` cases are enabled against their own layer types.

A test should run kind 0 against a layer whose target size is zero, negative, in range and above 2048, and check the texture size the clamp produces. It should also make drawing throw and assert four things afterwards: the canvas was unlocked, `needsRender` is false, `cacheTask` ran exactly once, and the lock is not held. A separate case should cover `o()` returning true, where nothing is drawn but the finally blocks still run.